Deleting a scanned parcel from the take-order list does not update the "完成扫描" button. The delete handler assumes the hosting screen is ScanActivity, but the adapter now runs inside WareExpressActivity. The cast fails, the exception is printed and swallowed, and the button keeps a stale count. It also stays enabled when the list is empty. After each delete, the button should show the remaining count, or be disabled with its bare label when nothing is left.

Today the tvDelete click handler in ExpressTakeOrderAdaper reads the position from the view's tag and removes the item. It then casts mContext to ScanActivity to reach tvCompleteScan. When the adapter is hosted by WareExpressActivity, that cast throws a ClassCastException. The try/catch prints it and drops it, so the steps that ran before the cast stay applied, including the removal. The button is left wrong. Whether the cache save that follows the cast is also skipped depends on where the catch sits, and that needs a look. The fix is to cast to WareExpressActivity, which the file already imports. I'll also drop the now-unused ScanActivity import and correct the comment that names the required context.

A guarded cast or a callback interface would be more general. But the adapter already follows a convention of requiring a specific host, and ExpressAdapter is getting the same switch from ScanActivity to WareExpressActivity. So I'll keep the direct cast to stay consistent with that. I'm assuming WareExpressActivity exposes a public tvCompleteScan, and I should confirm that. A test should cover two cases. First, deleting down to zero items disables the button and sets "完成扫描". Second, deleting with items left sets "完成扫描" followed by the count, and the cached JSON matches the shortened list.